The station queue controller factory builds its Mobius loop through placeholder helpers (CombinedLogger, TaggedLogger, MobiusAndroid, RxMobius) and opaque builder methods named g, e and b. Move it onto the real Mobius library API. The loop should still get StationQueueLogic as its init, a fresh event source per call, and logging under the tag "StationQueueFeature" plus the migration logger. The factory should then read clearly and rely on supported library types.

Today the factory takes loopBuilder and calls g(StationQueueLogic), then e(...) with a fresh stationQueueEventSource.create(), then b(...). The b call gets a CombinedLogger that merges TaggedLogger.withTag("StationQueueFeature") with mobiusMessageLoggerFactory.create(StationQueueLogMapper::mapEventToLog). The names carry no meaning, and the helpers live in the unnamed package rather than in Mobius. StationQueueLogic now implements com.spotify.mobius Init and Update, so the library's builder methods can take it directly. I map g to init, e to eventSource and b to logger. The combined logger becomes CompositeLogger.from from mobius extras, and the tagged logger becomes AndroidLogger.tag. The imports move to com.spotify.mobius.android, .extras and .rx2 in the same way. The comment above the return describes the behaviour and still holds, so it stays.

Other places still need a look. I have to confirm that no other code imports the old unnamed helpers, and that the loopBuilder built earlier with MobiusAndroid and RxMobius now matches the library's MobiusLoop.Builder types. I also need to check that the migration logger's type fits CompositeLogger's logger parameter. A test should check that the built loop starts from the init model, takes events from the created source, and logs each event through both loggers, with mapEventToLog producing the event's simple class name.